The provider authority string and other magic values (loader ids, dialog styles, column names, query parameters, sort orders) are hard-coded as literals in several places across the app. If any of these values changes, copies drift out of sync and batch operations or queries quietly break. Each value should be defined once and referenced everywhere.

In the importer's afterRead, a local string holding the full provider authority is passed to mContentAccessor.applyBatch together with the delete and insert operations. The same literal also appears in GeoDataDialogFragment's batch update and delete tasks. If the authority declared by GeoProvider ever differs from one of these copies, the batch targets the wrong provider, throws, and the import is reported as failed. I am removing the local and passing GeoProvider.AUTHORITY instead, so the provider owns its authority. I could hoist the literal into a private constant of the importer, but that still leaves one copy per file. The same pass replaces the other literals with named constants: loader ids, dialog styles, column names, query parameters and sort orders.

The behaviour of the importer does not change. The delete-before-insert ordering, the replace-mode handling and the catch that marks the import as failed all stay as they are. I still need to confirm that GeoProvider.AUTHORITY is public, matches the manifest's provider authority, and is reachable from this class's package. A test should run an import end to end and check that the batch reaches the provider and the rows land in the table.